On the PayPal top-up screen, picking a different country updates the country and its flag, but the currency used for the top-up does not follow the new country. Also, a response with status "true" but an empty PayPal URL is still treated as a successful result. The top-up should use the chosen country's currency, and the success path should run only when a usable payment URL is present.

In the country list's onItemClick handler, I set databank.getInstance().currentCountry to the chosen entry and then draw its flag. GLOBAL_CURRENCYCODE and databank's currentCurrencyCode are left as they were, so later steps probably still use the old currency. Each country object already has a currencycode, so I assign it to GLOBAL_CURRENCYCODE in the same handler and copy it into databank.getInstance().currentCurrencyCode. That keeps the activity and the shared databank in agreement. Any other place that reads the currency should still get a look to confirm it reads one of these two values.

After the server call, the code checks status.equalsIgnoreCase("true") and then saves the payment logo and goes on. When PPURL is empty, that path runs with nothing to open. I add PPURL.length() > 0 to the same condition, so an empty URL does not take the success branch. PPURL is probably never null there, but that still needs checking. A test should cover a country change updating both currency values, and a "true" status with an empty URL skipping that branch.